The hover tooltip for structure icons on the map shows only the structure's name. It should also show where the structure is, as an "X … Z …" coordinate line under the name. The screens test for this tooltip also relies on a shipwreck sitting at (55, 87) on seed 12345. That breaks whenever structure placement or scanning shifts, so the test should work with whatever structure the scan finds first.

Right now the test waits up to 500 ticks for an icon at exactly (55, 87). It then hovers a fixed screen point (282, 228) and expects "Shipwreck" drawn in white at x+4, 217. The x is clamped by the name's width alone. This ties the test to one seed's layout and to a tooltip that holds only a name. With a coordinate line, the tooltip's width becomes the larger of the name and the "X <x>  Z <z>" string. The clamp against the right edge therefore has to use that maximum. Its constants also move (223 and 427 minus width minus 10), and the tooltip sits at y 133 for a mouse at y 120.

For the test, I'll wait until any icon exists and take the first one. I then drag the map from the point (213, 120) so the icon's block centre lands under the cursor. The offset is (coordinate − 0.5) × 1.25, which is probably the map's pixels-per-block at this zoom. Next I hover it and look up the name through StructureIcons.pretty rather than a literal "Shipwreck". The check asserts the name in white at x+4, 133. Afterwards, pressing space should put the view back, since the later steps read world positions from fixed screen points. That recentring needs confirming. The structure scan test's open position and scan centre are changing in step, and those values should be checked so the two stay consistent.